PlayerOptionModel, like many classes in the app, does its null checks and equality through a helper imported as `u.j.b.g`. The name is unclear and says nothing about what the calls do. Maintainers want the standard Kotlin runtime helpers used directly, so the checks read plainly. Behaviour must stay the same.

Today the constructor calls `g.e(id, "id")` and `g.e(value, "value")`. These look like parameter null checks that carry the parameter name. `equals` uses `g.a` for a null-tolerant comparison of `id` and `value`, and compares `title` directly. The single-letter names are what make this hard to follow. The calls probably correspond one-to-one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the import and the calls rather than hand-write `Objects.equals` or explicit null throws. The intrinsics keep the same parameter-name messages, and they match how the surrounding classes are being updated, including the request bodies that also move to `@SerializedName`.

Nothing about semantics should change. `title` is still compared as an int. The comment still holds: `value` equality relies on the CharSequence's own `equals`, so a String and another CharSequence with the same text may differ. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin that a null `id` or `value` is rejected, that equal fields give equal instances, and that a String and a StringBuilder with the same text are not necessarily equal.